The placeholder playback state and metadata, used when the media session reports null, are built with an eleven-argument PlaybackStateCompat constructor and with metadata builder calls whose names (b, c, a) are unclear. Nobody can tell what values they hold. They should read clearly through the media library's documented API and keep the same values.

Today EMPTY_PLAYBACK_STATE calls the full PlaybackStateCompat constructor positionally. It passes STATE_NONE, zero position, zero buffered position, speed 0f, zero actions, error code 0, a null error message, SystemClock.elapsedRealtime() as the update time, an empty custom-action list, -1 as the active queue item id and null extras. EMPTY_METADATA chains b(), c(), b() and a(), where only the key constants hint that c stores the media id and b the duration. I want PlaybackStateCompat.Builder().setState(STATE_NONE, 0L, 0f, elapsedRealtime()).build() and MediaMetadataCompat.Builder() with putString, putLong and build. I expect the builder's defaults for buffered position, actions, error, custom actions and active item id to match the old arguments, but I should confirm the -1 item id and the empty list before relying on that.

The update time is still read once, when the object initializes. MediaPlayerController seeds its LiveData with these placeholders in init, and MediaUiState reads mediaId, duration, state and position from them. A test should check that the placeholders give STATE_NONE, position 0, speed 0f, media id "" and duration 0.